The HTTP lamp-control manager never tells callers how a command ended. The callback they pass is ignored: a request that fails to connect, times out or gets a non-200 reply is only logged. A command sent while another request is running is dropped without any word. The state read has no timeouts at all. The UI therefore cannot report failures, retry, or queue the next command. Every command and every state read should end in exactly one success or failure callback, with a failure code that tells busy, connection error and bad reply apart. The JSON body should be sent as UTF-8.

Today every request in HttpProtocolManager runs on its own thread and ends in the log. In OperateLedPostThread the status code is read and then thrown away. Any exception, including the 500 ms socket and connect timeouts, is caught and logged, and the finally block only clears httplock. OperateLedGetThread is similar: it parses a 200 reply into a new LedEntity, swallows everything else, and builds its DefaultHttpClient inside the try with no timeout parameters, so library defaults apply. When httplock is set, connAP and setLightState return at once and the Result is never touched. The httplock field comment and the remark above the final setLightState call both describe that silent drop. A caller handing in a Result therefore can't tell whether anything happened.

The fix is to make each path report. The busy early return in connAP and setLightState calls onFailed with the busy code before returning. That call happens on the caller's thread, not a worker thread, which is worth knowing. In the post thread I keep a local failCode. A status other than HttpStatus.SC_OK sets the response-failed code, and the catch sets the connect-exception code. In the get thread a non-200 status and a JSONException both count as response failures. The JSONException catch has to come before the generic Exception catch, or it will never be reached. The FAIL_ constants appear to exist already next to FAIL_NO_CONNECT_WIFI, so I should confirm their values and not add new ones.

I call onSuccess or onFailed after the finally block, not inside the try. One reason is that the lock must already be free. A caller that sends its next command from inside the callback would otherwise be turned away as busy. The other reason is that each request then reports exactly once. A callback thrown inside the try would be caught and reported a second time as a connection failure. I considered calling from within finally, but keeping the report outside it keeps the lock release and the client teardown unconditional and separate from user code.

Two resource points come along. Neither client is ever shut down, so the finally blocks should call getConnectionManager().shutdown(). To make that possible, the get thread's client has to be created before the try, and that is also the natural place to give it the same 500 ms SO_TIMEOUT and CONNECTION_TIMEOUT as the post. The get thread's doc comment changes to match. The StringEntity is built without a charset, which probably defaults to ISO-8859-1, so I pass "UTF-8" explicitly.

Apart from the busy failure, the callbacks arrive on a worker thread. Callers that update views from them probably need to post to the main thread, and that still needs a look across the callers. The comment on LedEntity replacement stays as it is: a JSON failure still leaves led.entity untouched, and only the reporting changes. The sibling HttpProtocol class and SetLedStateTask have the same missing shutdown and unchecked status code, so they should get the matching treatment in the same pass.

A test should run a local HTTP server on a free port and check outcomes through a Result that pushes a code into a blocking queue, polling with a timeout so that "no callback" shows up as a distinct value. It should pin down these cases: success on a 200 reply, response failure on a non-200 reply, connection failure with nothing listening, and the busy failure when a second command is sent while the first is still held. It should also confirm that a command issued from inside onSuccess is accepted rather than rejected as busy.